The Robolectric unit test for AdvisoryDataUtils currently boots the app's real Application class. That starts the app and may open sockets, none of which the test needs. It only needs resources and logging. The test should run without the app start-up, so it stays fast and isolated and does not depend on the network.

AdvisoryDataUtilsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates the Application named in the manifest and runs its onCreate. That start-up probably does app-level work such as opening connections, and a pure data-parsing test should not touch any of it. The test uses Gson, R resources and the CalendarModel and CalendarRvModel types, plus logging. None of these needs the custom application to be initialised.

My fix is to annotate the class with @Config(application = Application.class). Robolectric then uses the plain android.app.Application, while resources and Log still work. I prefer this to stubbing pieces of the real app's start-up, because stubs would tie the test to that start-up. The same kind of annotation is going on DataHelperTest, which only needs preferences, and probably onto other Robolectric tests as well. The existing assertions should pass unchanged. That confirms nothing in them relied on the custom Application.